Call sites still read the swipe-mode check as a method call, SwipeModeSyncHelper.isLocalHorizontal(), in ReadMoreActivity, the fiction reader activity and the reader fragment setup. We want these sites to read it as a Kotlin property, as isPaid is to be read in the billing code. The reader's horizontal and vertical behaviour must stay the same.

ReadMoreActivity checks SwipeModeSyncHelper.isLocalHorizontal() in three places. In onCreate, before super.onCreate, it skips the entry transition in horizontal mode. In finish it skips the exit transition when the mode is horizontal or skipTransition is set. On refreshLayout, only vertical mode sets scroll mode 2, attaches ReadMoreRefreshListener and starts a refresh. I am switching all three to property reads. I make the same edit in FictionReadActivity and ReaderFragmentSetup, so the helper's call style matches the isPaid property read that the billing code is also moving to. I probably still need to confirm that the helper itself exposes isLocalHorizontal as a property, or these reads won't compile.

I am not changing any conditions or negations, and they must keep working the same way. One thing to watch is that the value should still be read fresh on each access, not cached once. finish and onCreate can run after the mode has changed, and a cached value would give the wrong transition. A test should pin down both modes. In vertical mode we expect the transitions, the refresh listener and the immediate refresh. In horizontal mode the transitions are skipped and no listener or refresh is set.